The navigation action that opens the ETF order report details bottom sheet implements an interface with unclear single-letter names. It exposes its arguments and action id through methods named a() and b(). Its equality check and toString also go through opaque helper calls. That makes the class hard to read and hard to wire into the standard navigation library the rest of the reports screens are moving to. I want this action to be a normal navigation directions object: same argument keys, same destination, same equality and string output, but readable and compatible with the library's navigation calls.

Right now the class implements b3.g0_2. a() builds a Bundle under fixed keys such as "fundNameArg" and "fundOrderNumberArg", and b() returns R.id.action_etfOrderReportsFragment_to_etfOrderReportDetailsBottomSheet. equals compares the string fields through re.r_2.f and the units, amount and status fields with ==. toString ends by handing the builder, the status and a closing parenthesis to a0.o_2.y. The companion classes are already being moved to androidx.navigation types. The input-sheet action goes to NavDirections, and the details args class goes to NavArgs with kotlin.jvm.internal.Intrinsics. This action has to match, or callers that pass it to a NavController will not type-check.

So I make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, so keys and action id do not change. For equality I use Intrinsics.areEqual, which is null-tolerant like a plain Objects.equals. That matters because any of the string fields may be null. In toString I write out the tail myself: append status, append ')', return sb.toString(). I expect this to match what the helper produced, because the details args class does the same unrolling. I keep the primitive == comparisons as they are.

Any caller that still invokes a() or b() on this action has to move to the new names. The fragment that navigates, now working against NavController, probably needs a look. A test should build an action with known values and check several things. getActionId() should return the details action id. getArguments() should carry every value under its existing key. Two actions with equal fields, including null strings, should be equal. toString should end with "statusArg=" followed by the status and ')'.